The motion-photo code uses the unclear name "BrataVio" across the photo viewer, the item model and the parser package. This makes the feature hard to find and understand. The code should use a clear, descriptive name for photos with an embedded video. Behaviour must not change.

In PhotoView, the two places that fill per-slot state set isMotion from the PhotoModel interface's isBrataVio query. One uses the current index and the other uses offset 0. The name is unclear and does not match what it reports: whether the item is a photo with a video inside its file. I am renaming the interface method to isMicroVideo and updating both call sites. Every PhotoModel implementation has to follow, including PhotoDataModel, which returns false. The surrounding names move at the same time: ImageItem2's field and accessors, the GalleryUtils name check and pattern, and the parser package and classes.

I am keeping this a pure rename. The "BrataVio" XMP attribute strings the parser matches stay as they are, because they describe data inside the files and changing them would break detection. Tests should pin that isMotion still follows the model's answer and that motion photos are still detected.